The homepage variant bottom sheet, which lets the user choose between all competitions and all matches, does not get the app's theme when it opens from the main screen. Its spacings and colours therefore don't come from the app theme. The sheet should look like the rest of the app, so it needs the same theming as other Compose screens.

The fragment builds a ComposeView and calls HomepageVariantBottomSheetScreen straight from setContent. It passes in the selected page read from settings, plus callbacks for dismiss and for each SortOption. The screen reads spacings and colours from the app theme. That theme is not set up when Compose sits inside a plain view, so nothing in this composition supplies it. The likely result is defaults or a failure on first read. The fix is to wrap the screen's content in AppThemeProvider from ui.theme inside setContent. I'll add a short comment saying why a view hosting Compose has to provide the theme.

I'm putting the wrapper at the host rather than inside HomepageVariantBottomSheetScreen. That way the screen stays theme-agnostic and previews or tests can supply the theme themselves. I still need to check that no caller already wraps the screen, because that would apply the theme twice. The arguments, the dismissal and the select calls stay exactly as they are. A test should show the fragment's content using the theme's spacings and colours, and that both option clicks still reach select with the matching SortOption.